Several test classes each work out for themselves where the middle of an intersection's lights is and how a point in game units maps to a screen touch. The rules test in particular uses its own 16.16 integer arithmetic for this, separate from the float version the other tests use. If the letterboxing or scaling math ever changes, these copies can drift apart, and a test could pass on coordinates that Play would never produce. All touch-driven tests should reach the game through one shared mapping that matches how Play receives real touches.

Today this rules test has a private `touchLights` that finds the lights' middle from `mSprite`, `mLeftFP`, `mBottomFP` and `AtlasCommon.I` sizes. It then calls `game.touch` with coordinates from `toScreenX` and `toScreenY`. Those helpers take 16.16 game values and scale them by `widthPixels / 320f`. For y, they also apply the vertical offset from letterboxing a 480-unit-tall field and flip y to run from the top. The `Player` helper's `touch` and the save/resume test's `tapLights` repeat the same factor/offset/flip formula in floats and dispatch a `MotionEvent`. The save/resume copy also rebuilds the lights' middle from the hard-coded 0x7A, 0xE0 position and the clear-lights texture. That makes three copies of the screen mapping and three ways of finding the lights.

The problem is duplication, not a wrong answer. Each copy encodes the same assumptions about the 320-unit width, the 480-unit height and the y flip. The integer version here is a different path from the one real touches take. A change to one copy would not show up in the others, and this test would keep feeding `Game.touch` values shaped by its own arithmetic.

My plan is to make `Player`'s conversion the only one. I'll split it into a static method that builds the `MotionEvent` for a point in game units. It reads display metrics through `RuntimeEnvironment` instead of the activity, so it works without a running Play. I'll also pull the lights' middle out of `PlayTest.tap` into a method that returns both coordinates as floats. This test drives a `Game` directly rather than an activity, so it can't dispatch the event. Instead it reads the event's x and y, scales them by 65536 and passes them to `game.touch`. That is probably how Play turns events into calls, though I still need to check Play's handler to be sure the scaling and the down/up flag match. I could instead keep the integer helpers and just share them, but that keeps a second conversion alive, which is exactly what I want gone.

Moving the signature to float game units changes the call sites. The release points become `fp(lights, "mLeftFP") / 65536f + 10` and the same for the bottom, and the outside release becomes plain 5, 470. Going through floats and an `(int)` cast can truncate slightly differently from the old `(int)(xFP * factor)`. That could shift a coordinate by a fraction of a 16.16 unit. The points used sit well inside or well outside the lights, so this shouldn't matter near any edge. The y offset depends on the emulated screen's aspect, so it stays computed from the metrics, not assumed.

Other code has to follow. The save/resume test's `tapLights` should use the shared middle of its game's first lights and the shared event builder. It can then drop `SystemClock`, `DisplayMetrics`, `AtlasCommon` and `TextureSets`. `PlayTest.tap` becomes a thin wrapper over the middle helper. Here the `DisplayMetrics` and `AtlasCommon` imports go and `MotionEvent` comes in. `Player.touch` keeps its behaviour of dispatching then idling.

The existing assertions should pin down the behaviour unchanged. Releasing at 5, 470 must leave the lights as they were (`isGreen(0)` and not `isGreen(2)`) with zero `mLightFlips`. Releasing 10 units inside the lights must count one flip and leave `mTotal` at 1000 - 10. After a green, the first queued car must get past the stop line within 1000 of play. If these still hold through the shared path, the mapping matches across tests.